Several UI tests each wire up their own Volley request-event listener to wait until a particular backend call has been answered before asserting. The setup is copied between the browsing tests and the member-account tests, and each copy differs a little. One copy only checks that a matching request finished, and the other uses a counter that is already satisfied if nothing was queued at all. Waiting for "the request this action triggers" should be one shared test helper that behaves the same everywhere.

Right now anEmptyNextPageKeepsTheCount registers a listener on AppController's request queue. The listener sets an AtomicBoolean when any REQUEST_FINISHED event arrives for a URL ending in the path, and the test then calls TestBackend.idleUntil on that flag. setMobile in the member-account test counts QUEUED minus FINISHED for the mobile/email check URL and waits for the count to reach zero. That second condition holds before anything is queued. If the focus change never sends the check, the wait passes at once and the test asserts against a state that never happened. The boolean version, for its part, goes true on the first finish even if more than one matching request was sent.

I'll move this into TestBackend as runUntilAnswered(path, action). It registers the listener first, then runs the action, so the queue event can't be missed. It idles until at least one matching request has been queued and none of them is still open. Taking the triggering action as a Runnable, not a separate "arm, then wait" pair, keeps that ordering inside the helper. Both call sites move their trigger into the lambda: the scroll-state change in one, the focus move to the email field in the other. Their Volley, AppController and atomic imports go away. The existing comment about the shared progress dialog stays next to the call in setMobile. The tests should still pass as before, and a trigger that queues nothing should now time out instead of passing quietly.